Hiding a photo from the slideshow has two problems. If the hidden folder already holds a file with the same name, the new one replaces it and the earlier hidden photo is lost. If the move fails, for example because the file is already gone from disk, the viewer still says "Move to secure vault successfully." and drops the photo from the list. Separately, on a device set to a language other than English, the details dialog shows no creation date. Hiding should never destroy data, a failed move should be reported honestly, and the date should appear in every language.

In MoveToVaultTask, each file's vault target is the vault folder path plus the original name, and renameTo runs without checking whether that target exists. The map keyed by vault name also lets a later file overwrite an earlier one. To fix both, I'll try prefixed names (1_, 2_, and so on) until one is free. That keeps both files, and each file gets its own map key. Renaming the file already in the vault would break the entry the map holds for it, so the new file is the one that gets the number.

onPostExecute shows the success toast and removes the current path from filePaths whether or not any renameTo succeeded. I'll set a flag when any renameTo succeeds and make both the toast text and the removal depend on it. On failure the toast says "Can't move to secure vault." and the list stays as it was.

For the date, GalleryUtils.formatDate builds its SimpleDateFormat without a locale, so it uses the device default. Date.toString() always writes English day and month names, so under German the parse fails and the outer catch returns "not vaialble". I'll give the source format Locale.ENGLISH and update the doc comment to match.

In ViewerTest I'll add tests for each case. The first puts a file of the same name into .PhotoGallery1 beforehand, then checks that its content survives, that 1_ plus the name exists, and that the stored actual-paths preference contains the original path. It then deletes a listed file from disk and checks for the failure toast and an unchanged list. The second sets Locale.GERMANY, restores the old locale afterwards, and expects "Created on : " followed by the US MMM d, yyyy date.